The preferences class carries several getters that nothing reads any more: the ad-network priority, the app ID, and the big-native, rewarded-video, rect and native-banner unit IDs. The surrounding ad code is also being trimmed of return values no caller uses. The dead getters should go so the class shows only what the app consumes, while every stored value still gets saved as before.

Right now the class has a getter and a setter for each ad key. The setters write through putString and the getters read prefs.getString with a null default. For AM_FB_Priority, AM_AppID, AM_NATIVE_BIG_HOME, AM_Rewarded_Video, AM_RECT_BIG_HOME and AM_NATIVE_BANNER_HOME, I believe the getters have no callers left. The same goes for the Dialog that showFullAd in AllOnlySDKAds returns, which I am changing to void in the same cleanup. Keeping dead readers makes it look as if these values drive behaviour somewhere.

I am removing only the getters and keeping the setters. The config-loading code probably still writes these keys, and dropping the setters would mean editing that code too and changing what ends up stored. That broader cut would need its own check. Other getters in the class, such as the ones for CURL, BackPress_Priority and AM_BETA, are outside this change. Before deleting, I need to search the whole project, including any reflection or string-based lookups, to confirm nothing calls these six methods. The compiler will catch any direct caller I miss. There is no runtime behaviour to test beyond the build compiling and the setters still persisting values under the same keys.